Preference reads across the push, recommend and feature-setting code go through a set of numbered accessors (getInt2, getLong2, getString2, getBoolean2) on PrefsHelper, next to plain-named ones. This duplication is confusing. Every caller should use the single plain-named accessor per type, with stored values and defaults read as before.

Today ImitateNotificationActivity reads key_push_nap_enable and key_push_activity_normal_time from push_global_config_file through PrefsHelper.getInt2, but writes the counter back with PrefsHelper.putInt. The same pattern runs through PushManager, PushCycle, BigCycle, FeatureSettings, AppUtils and RecommendManager, which use getInt2, getLong2, getString2 and getBoolean2 with a key, a default and a file name. The numbered suffix says nothing about behaviour. It is unclear why two variants exist, and having them invites mistakes. Every call I am touching already passes the file name, so I switch it to the plain getter with the same arguments.

Before doing this everywhere, I still need to check that the plain getters take the same (key, default, file) form and read the same store as the numbered ones. If they don't, the canRunFeature gates and the interval thresholds would quietly change. Once no caller is left, I can probably drop the numbered methods. Tests should check that values written with putInt read back through getInt from the same file, and that defaults such as 1 for key_push_activity_normal_time still apply when a key is unset.